In `showTime` of HolidayOverEditActivity, the dialog builder is called `alertDialog2`. The name says nothing about what the dialog is for, and it wrongly suggests there is a first one. Rename it so a reader can tell it builds the morning/afternoon (上午/下午) half-day picker. Behaviour must stay exactly the same.

`showTime(final String start)` creates an `AlertDialog.Builder` named `alertDialog2`. It gives the builder a single-choice list with "上午" and "下午", with item 0 preselected, and makes it non-cancelable before calling `create().show()`. The comment explains that item 0 is only highlighted by default, and the time suffix is added only when an item is actually tapped. The variable name hides all of this. It also refers to a builder, not a dialog, so I want a name like `halfDayBuilder` that says what it holds and what it is for.

This is purely a rename of a local variable. Every use lives inside this one method: the `setSingleChoiceItems` call, `setCancelable(false)`, and `create().show()`. So nothing outside the method has to change. The items, the default index, the listener body, the non-cancelable setting and the comment all stay as they are. A test would only need to confirm that the dialog still shows both choices with item 0 preselected and still cannot be cancelled.